The wallpaper download page test is long and brittle. It hangs a recording listener on the download manager and expects exact percentages such as 50% and 100% to appear. It holds the mock server in shared static fields that each test must remember to reset. It checks internals beyond what the page itself promises. I want a shorter suite that checks what a user sees: a percentage while downloading, then the apply look, the same progress on the detail page, and no updates after leaving. Setup and teardown of the API server should be automatic.

Today the server lives in static fields: serve, list, prev and server. The @Before and @After methods start it, point the "wallpaper.api.base" property at it, and restore the property afterwards. The progress checks go through Seen, a DownloadObserver.Listener that records the button's current text on every progress callback. Seen.watch removes and re-adds itself so that it runs after the page's own listener. Tests then expect "50%" and "100%" to be among the events. That ties the test to listener ordering and to how the throttled body happens to split into chunks. It also means the test counts callbacks instead of looking at the screen.

I'm moving the server into a JUnit ExternalResource, a nested Server used as a @Rule, so its fields belong to each test instance. before() clears the manager's listeners, saves the old property and points it at the mock server. after() shuts the server down, ignores any shutdown error, and restores or clears the property. I never start the MockWebServer explicitly. I rely on asking it for its URL to bring it up, and I still need to confirm that this is how it behaves. The dispatcher keeps its job: the list on POST, a 404 on GET while serve is off, and otherwise FILE throttled at 4096 bytes per tick. I lengthen the tick from 40 to 80 ms so that a percentage stays visible long enough for polling to catch it.

In place of Seen, a helper named progressThenApply polls through waitFor until the button's background was created from R.drawable.apply. Along the way it notes whether the text ever ended in "%". It uses a non-short-circuit & so the apply check runs on every poll, even before any percentage has shown. It returns whether a percentage showed. That checks the visible order of things without assuming particular percentages.

The first test asserts the literal "Download" title and that the download starts at once. It then calls progressThenApply, taps, and expects RESULT_OK, finishing, and a non-null homeWallpaper. I'm dropping the file-bytes comparison and the GlitterConfig field checks. How the wallpaper gets applied is probably better covered by the glitter test, which also moves to a rule-based server. I'm also dropping the no-material toast test to keep this suite on downloads, and I should check that this case is covered somewhere else.

The retry test no longer swaps the API base to a dead port to force a second failure. With serve off it waits until the download stops and checks that the file is not downloaded and the button keeps the downloading look. It then turns serve on and taps twice, and startDownload must return false while the retry runs. Finally it expects progress, then apply, and exactly two requests on the server: the failed GET and the one retry.

The detail test and the leave-the-page test become one. The detail page starts the download and the download page opens from it. Once the page's button shows a percentage, the detail button must show the same text. Then back is tapped and the page is paused, stopped and destroyed. After that the page must not be among the listeners. The detail button must still reach progress then apply, while the page's button text stays frozen at what it showed when it was left.